The charter workbench task list shows an order's end station even when that order says its end station should stay hidden. In the seeded data, "德阳" appears although its order does not display an end station, while "绵阳" from another order should still appear. Drivers should see only what the order allows. The workbench tests should also stop waiting on the hidden station. They should look for the driver and status filter choices where the screen actually presents them, which is a dialog. Today they search a popup, so they drive the wrong view.

Today `openTasks` opens `BCTaskStageActivity` through the "driver-charterworkbench-task" route and waits until the shown text contains "德阳". The first test then checks for "待执行", "已完成", "成都东站", "重庆北站", "待出发", the 用车时间 line and "绵阳". Nothing checks that an order marked as not showing its end station actually hides it. The screen probably fills in the end station label without looking at whatever flag the order carries, so "德阳" leaks through. The test also uses that leak as its signal that the list has loaded.

Once the item binding respects that flag, "德阳" must stop appearing, so the wait in `openTasks` has to key on something that still renders. "绵阳" is already in the expected list, and it comes from an order that does show its end station, so waiting for it keeps the load signal intact. I then add an `assertFalse` that the shown text lacks "德阳", with a message saying that an order showing no end station hides it. That pins the behaviour I care about. Checking "绵阳" on its own would not, because it would pass even if hiding did nothing. The existing assertions on `tenantcode` "T01" and `operationtype` "1" stay as they are.

The filter pickers are the second point. Tapping `tv_bussiness_person` or `tv_order_status` opens a chooser. The tests currently hunt through `Views.popup()` for "张三", "全部", "进行中", "已审核" and "确定". I want them to find those choices through `Views.dialog()`, because the screen presents that chooser as a dialog. I should still check that `Views.dialog()` resolves to the dialog those taps open. This touches `driverFilterReloadsTheTasksOfTheChosenDriver`, the empty-driver case that still offers "全部" alone, and the orders test that filters by "已审核". The behaviour those tests assert stays the same: `filterdrivercode` "D1", `filtertaskstate` "1", `filterorderstate` "2", and the label text afterwards.

Edge cases: the hidden-station order must still be listed with its other fields. Only the end station should disappear, so the other expected strings keep passing. The "全部"-only case depends on the dialog opening even when there are no drivers. Because it now goes through the dialog lookup too, it will fail loudly if the chooser does not appear. I should also check that the seeded response for this class really contains an order that hides "德阳". If it doesn't, the new assertion would be checking nothing.